The inspection "dealt over" detail screen can crash or leak while building its data. If the attachment query returns a cursor but the screen takes the no-attachment branch, that cursor is never closed. When a good is mapped to a house ID that has no matching store entry, the screen throws a NullPointerException. It should instead show the good with its store ID and no store name.

In the attachment branch, the code closes the cursor only on the path where it shows the attachment. The else branch just hides attachmentLayout, so a non-null cursor that fails the condition, probably an empty result, is left open. I'll close it there after a null check, because the else branch may also run when the cursor itself is null. I can't move the close into a single finally-style spot easily without reading the surrounding condition, so the narrow fix is enough.

For goods split across houses, the code looks up houseInfors by the ID from housesForGood and dereferences the result directly. If the map has no entry for that ID, it crashes. For the first house I'll keep the result of the lookup in a local StoreGoodInfor and set a null store name when it is missing. In the loop I'll take the store ID from housesForGood.get(i) instead of from houseInfor, so the ID survives even without a lookup hit. That also matters because the mShortGoodIds check concatenates getStoreId() with goodId. A test should feed a house ID that is absent from houseInfors and assert there is no crash, the right store ID, and a null store name.